Several `UserManager` settings can be read as Kotlin properties but cannot be assigned that way. These are `commentFirstTime`, the four tab-bar version values, `icon`, `isMeetYouMenuEnabled`, `isSendGiftToComment`, `isTokenXEnabled` and `theme`. Code that updates them has to drop down to the explicit setter functions, even though `currentTabbar`, `balanceCookies` and `totalComment` already allow plain assignment. Kotlin callers should be able to write these settings with ordinary property assignment, with the same effect as the existing setters. Existing Java callers and the existing get/set functions must keep working unchanged.

Today `UserManager` exposes many stored settings twice. Each has explicit functions such as `getTheme()`/`setTheme(...)` or `isTokenXEnabled()`/`setTokenXEnabled(...)`, and each also has a Kotlin property whose getter just delegates to the function. Most of those properties are `val`. A few are already `var`, namely `currentTabbar`, `balanceCookies` and `totalComment`, and their setters call the matching `setX` function. The rest can be read with property syntax but not assigned, so a Kotlin caller ends up mixing `manager.theme` for reading with `manager.setTheme(x)` for writing. This is the gap for `commentFirstTime`, `firstTabbarVersion` through `fourthTabbarVersion`, `icon`, `isMeetYouMenuEnabled`, `isSendGiftToComment`, `isTokenXEnabled` and `theme`.

The cause is only that these properties were declared read-only. Every one of them already has a setter function I can delegate to, so nothing about storage needs to change. I turn each into a `var` whose setter calls the existing `setX`. That mirrors exactly how `currentTabbar` is written a few lines away.

The JVM names are the part that needs care. A Kotlin property `theme` with a setter would compile to `setTheme(String)`, which is the same signature as the existing `setTheme` function, and the class would not compile. The `is`-prefixed properties have the same problem: `isTokenXEnabled`'s setter would default to `setTokenXEnabled(Boolean)`. The getters already avoid this kind of clash by being named `…Value`, so I give each new setter an `@JvmName` of `…Assign`, matching `currentTabbarAssign`. The alternatives would be to remove the explicit functions or to rename them. Both would break Java callers that use `setTheme`/`getTheme` by name, and keeping both forms is the point of this layer. Side-by-side related changes follow the same idea of adding Kotlin-friendly entry points without disturbing existing JVM signatures. Examples are the `with…`-named builder methods on `ConfirmDialogFragment` and the `liveNotificationSoundVersion` property in `NotificationPreferences`.

Types are the edge case to check. The setter's parameter type must match the property type, which is non-null `String` or `Boolean`. If a given `setX` accepts a nullable value, passing a non-null one is fine. If one takes some other type, or has side effects beyond storing the value, the property setter inherits those. I should confirm each `setX` signature before relying on it. The getters stay non-null as they are. Properties I am not touching, such as `isFirstTime`, `mapTheme` and `theaterFirstTime`, stay `val`.

Beyond this file, any Kotlin code that currently calls `setTheme(...)`, `setIcon(...)` and the like may be switched to assignment, but it doesn't have to be. Java callers see only the added `…Assign` methods, and every existing method keeps its name. I should probably search for places that wanted to assign these properties and failed to compile, since those are likely what motivates this.

A test should pin down two things. First, assigning each property and then reading it back, through both the property and the explicit getter, yields the assigned value. That shows the setter really goes through `setX`. Second, the class still exposes the original `setX`/`getX`/`isX` methods with their old signatures, so Java callers are unaffected. Checking the boolean flags `isMeetYouMenuEnabled`, `isSendGiftToComment` and `isTokenXEnabled` in both directions matters most, because their naming is where a clash would most easily slip in.